The data-binding classes such as FragmentPagerGuideImageBinding call base-class helpers named g0 and t. In other binding classes, fields are annotated with e.n.c. These names say nothing about what the calls do, which makes the bindings hard to read and review. The helpers should carry descriptive names, one for inflating a layout and one for binding an existing view, and the annotation should be the recognisable Bindable. Behaviour must stay exactly the same.

Right now the deprecated factories in FragmentPagerGuideImageBinding, inflateNoParent and inflateWithParentAndComponent, hand the inflater, R.layout.fragment_pager_guide_image, the parent, the attach flag and the binding component to g0. The deprecated bindWithComponent passes the component, the view and the layout id to t, then does an unchecked cast of the result. The call sites make the roles clear: g0 inflates and t binds. Their names make that hard to see. I am renaming them to inflateInternal and bind, which match the public factories around them. The same renames go into every sibling binding: FragmentMainMenuBinding, ItemDictionaryHistoryBinding, NotificationDictionaryCollapsedBinding, ActivityDictionaryPopupBinding, ItemHeaderBooksBinding and others. In those siblings the e.n.c field annotation also becomes androidx.databinding.Bindable.

The new static bind with three arguments sits beside the public bind(View), which has one. That is an overload, not a clash, but I need to check that the base class provides bind(Object, View, int) with that exact parameter order. I also need to check that inflateInternal keeps g0's signature. One comment in ActivityDictionaryPopupBinding refers to t by name, so it needs the same update. Arguments, the null parent with attachToRoot false, and the casts all stay the same, so runtime behaviour should not change. A test should inflate each binding through both deprecated paths and confirm it returns the right type. It should also bind a view of another layout and check that it still throws ClassCastException.